Analytics trackers build their base parameters in inconsistent ways. Some call AnalyticsParams.create, some AnalyticsParams.of, some AnalyticsParams.singleMap, and all of them read a field called baseParams. The base tracker is moving to a contract where subclasses pass a plain Map of default parameters and read them back as defaultParams. CatalogueAnalyticsTracker needs to follow that contract. Otherwise it no longer builds. Its retry, dismiss and no-points prompt events must still carry shellapp_cvp=catalogue merged with their own keys.

Right now the CatalogueAnalyticsTracker constructor builds its base parameters with AnalyticsParams.create("shellapp_cvp", "catalogue"). onRetry, onDismiss and the no-points prompt method each merge baseParams with their own pairs through kotlin.collections.d.t. Then they call analytics.track or analytics.trackWithExtras. The base class is changing. It now takes an ordinary Map and exposes it as defaultParams, so the AnalyticsParams helper and the baseParams name both go away.

The smallest fitting change is a single-entry map built with Collections.singletonMap in the constructor, plus switching the three merge sites to defaultParams. The merge still yields a LinkedHashMap with the base key first and the event keys after it. I probably don't need to worry that the singleton map is immutable, because d.t appears to copy into a new map rather than write into its first argument. I'll confirm that before relying on it.

Sibling trackers are moving from analytics.logEvent and analyticsTracker calls to tracker.trackAdobeAction and trackAdobeState. This class calls analytics.track and analytics.trackWithExtras instead. I keep those calls as they are here, but I need to check that the field named analytics still exists on the new base class. The other trackers need the same constructor and field rename.

A test should build the tracker with a fake context and trigger each of the three events. It should check that the event name is unchanged and that the parameters include shellapp_cvp=catalogue alongside the click-area, CTA, product title and points-needed values. It should also check that an event key never overwrites the base key by mistake.